Card detail rows sometimes need to open a web page, such as a service or information link, in the app's in-app web view. Today the card screen has no way to do that, and the list code that builds those rows only holds a reference to the fragment. The card screen should be able to open its in-app web view from a bundle of extras.

CardFragment currently inflates its layout and updates the unit text from a UnitItem. It has no way to start the in-app web view. CardInfoAdapter holds the fragment as its view, and the adapter is gaining a public getter for it. That suggests row handlers will reach back to the fragment to open pages. I want that navigation in the fragment rather than the adapter building intents itself, because the fragment owns a context and the activity lifecycle. I'll add a small method that takes a Bundle and starts TPSWebViewActivity with those extras, using requireContext(). That import, plus Intent, is all the file needs.

requireContext() throws if the fragment is detached. Callers should probably invoke it only from live UI events. Whatever keys TPSWebViewActivity expects still needs a look, so callers pass the right extras. A test should check that calling it with a bundle launches TPSWebViewActivity and carries every extra through unchanged.